The history-navigation and board-tap helpers in BoardView have names that do not match what they do. The method behind the "go to start" button is called as if it moved right, the one behind "go to end" as if it moved up, and the recycle-bin handler is called a cancel even though it deletes the selected piece. Parameters also carry an unclear "term" prefix. Reading the touch dispatch is confusing and invites wiring mistakes. I want the helpers and their parameters named after the buttons and actions they serve, with no change in behaviour.

The touch dispatch checks screen regions in order: die1, gotoStartEnabled, gotoPreviousEnabled, recycleBin, gotoNextEnabled, gotoEndEnabled, switchSides, memoryEnabled. Each region from gotoStartEnabled to gotoEndEnabled calls a private helper, and the helper names describe directions rather than actions. The one that calls game.replayToCursor() is moveRight, and it serves the start button. The one that calls game.undo() is moveLeft, behind the previous button. moveDown calls game.redo(), behind next, and moveUp calls game.redoAll(), behind end. cancelSelection, behind the recycle bin, calls game.makeMove(-1, -1) while something is selected, clears the selection, saves state and asks for a redraw. That removes the selected piece, so "cancel" undersells it.

I think the problem is only in the names. The directional names were probably meant for arrow-style input, but here they read as arbitrary. Anyone checking that gotoEndEnabled calls the right helper has to open the helper and see redoAll to confirm it. Separately, handleBoardTap and the helpers take parameters called termboard, termx and termy. What the "term" prefix means is unclear, and at the call sites the same values are simply board, x and y.

I will rename the four navigation helpers to match their buttons: gotoStart, gotoPrevious, gotoNext and gotoEnd. cancelSelection becomes deleteSelectedPiece. The parameters become board, x and y throughout. I could instead rename the button fields to match the helpers, or add comments mapping directions to actions. Both keep two vocabularies for one concept. The button field names already describe what the user sees, so the helpers should follow them.

Everything else stays as it is. The bodies keep their guards: getTop() < getMoveCount() - 1 for end and next, getTop() >= l with l at 32 for PatternBoardAi for previous, and getTop() >= 0 for start. The double redo for PatternBoardAi and all the selection handling in handleBoardTap also stay. The comment in the next-move helper names the double undo in moveLeft, so it has to name gotoPrevious instead or it will point at nothing. In handleBoardTap, every termboard use becomes board. That covers findCell, isFilled, getValue, the setSelected and getSelected calls, and countFilled, including the while loop that walks down rows below 42 and the parity check for TicTacToeAi and ConnectFourAi. The x and y passed to findCell are the only uses of the old coordinate names there. deleteSelectedPiece keeps its x and y parameters even though it does not use them, so the call signature stays the same.

All these helpers are private, so their callers should all be in the dispatch block, and I update each one there. I should still search the project for the old names in case a string, a log message or a comment refers to them. Because the dispatch uses local variables called x and y, I want to make sure the renamed parameters only exist inside the helper methods and cannot be confused with those locals.

No behaviour should change, so any test only needs to confirm that. Each button should still do what it did before. Start replays to the cursor, previous undoes, next redoes (twice for pattern games), and end redoes everything. Tapping the recycle bin with a piece selected should still remove the piece, clear the selection and save state, and do nothing when nothing is selected. Board taps should still respect the locked game, the negative findCell result and the selection toggle exactly as before.